The bottom tab icon arrays have misleading names. The array holding the selected-state icons is simply called `mTabRes`, and the array holding the plain, unselected icons is called `mTabResPressed`. Anyone reading the tab-switching logic could easily pick the wrong set. The names should say which array is the selected state and which is the normal state.

In DataGenerator, `mTabRes` holds the `_selected` mipmaps and `mTabResPressed` holds the plain icons such as `icon_shopping` and `icon_message`. "Pressed" is the wrong word for the unselected look. The tab selection loop in MainActivity shows the problem: it sets `mTabRes[i]` when `i == position` and `mTabResPressed[i]` otherwise, so the reader has to decode the names. Also, `getTabView` starts every tab with the selected icon. I'm leaving that behaviour unchanged and only renaming the field it reads. I'll rename the arrays to `mTabResSelected` and `mTabResNormal`, which mirrors the ternary in MainActivity exactly. I'm renaming rather than adding new aliases next to the old fields, because two names for the same data would make it worse.

The arrays are public static, so every reference has to move with them. That means `getTabView` here and the selection loop in MainActivity. Any other place in the project that reads these fields still needs a search, because a missed reference simply won't compile. The array contents and their order stay the same, so the mapping from index to tab title is preserved. A quick check should confirm that the active tab shows the selected icon and the other tabs show the normal one after switching.